When a request fails because the device has lost its connection, users get the generic network-failure code 113 instead of the lost-connection code 110, even though a separate code exists for that case. Worse, in parseError, any timeout or network failure without a server response ends in the catch-all fallback error (116), so callers cannot tell a dropped connection or timeout from a real parsing problem. Timeouts, lost connections and other network failures should each surface with their own proper code and result.

In resolveStatusCode the checks run TimeoutError first, then NetworkError, then NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it and the 110 branch is never reached. A lost connection always reads as 113. The fix is to test the more specific NoConnectionError before NetworkError. I reorder the existing branches rather than adding an exclusion to the NetworkError check, because specific-before-general is the plain reading. The doc comment needs to list 110 for a lost connection.

In parseError the first branch reads error.networkResponse.statusCode directly. After a timeout or a network failure, networkResponse is null, so that throws. The exception lands in the fallback path with status 116, which the method comment openly admits. I add a guard ahead of the 69/84 check. When networkResponse is null and the error is a TimeoutError or NetworkError, it goes to createErrorResult(error, context). That method probably relies on resolveStatusCode to pick 112, 110 or 113, and I should confirm this. The NetworkError check also covers NoConnectionError through inheritance. A null response from any other error type still falls through to 116 as before. I keep it that way on purpose, since those cases have no clear mapping. I also need to check that the handleUnauthorized call and its condition earlier in the try block cannot dereference a null networkResponse before my guard runs. The comment on parseError must describe the new exception.

Tests should cover these cases. resolveStatusCode maps a NoConnectionError to 110, a plain NetworkError to 113 and a TimeoutError to 112. parseError given a TimeoutError or NoConnectionError with a null response returns the resolved result and not 116, whatever the requestCode. A null-response error of another type still yields 116.